The mine-fragment test never checks what happens after logging out. The user taps the log-out button in the account-safety screen. We want the test to confirm that the mine tab then shows "未登录" and hides the voucher count. Click handling in tests that drive several screens also needs to stay reliable across tests.

MineFragmentTest opens MainActivity and clicks the mine rows, checking that each one opens its target activity. Nothing exercises logging out. I want to build AccountSafeActivity, click login_out_btn, and assert on the fragment's state afterwards: tvPhoneText should read "未登录" and djj_num should be GONE. This probably depends on the logout reaching the fragment through some broadcast or event. I still need to check that it refreshes synchronously enough for direct assertions.

Clicking across many screens exposes a ButterKnife quirk. After a click it disables clicks through a static flag and re-enables them with a post to the main looper. If the test ends before that post runs and Robolectric resets the looper, the flag stays off and clicks in later tests silently do nothing. So finish() should idle the main looper before tearing down the controllers. I'll add the same idle to the sibling fragment and activity tests, since they share that teardown.